Our data binding implementation classes hard-code the literal 2 as the id of the viewModel variable, both when a variable is set and when a property change is announced. If the binding ids are ever numbered differently, view models stop binding or notifications go to the wrong property. The classes should refer to the real binding id.

Right now ListItemServiceDetailExpandedBindingImpl.setVariable only accepts a ServiceDataViewModel when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). The comment even admits that "Id 2 is the view model." This holds only while the project's binding id table happens to give viewModel the number 2. Adding or renaming any bound variable can shift that number. setVariable would then quietly return false for the real viewModel id, and the change notification would be sent under an id that now means something else.

The fix is to compare against and notify with BR.viewModel, importing BR from the app package, so the id follows the generated table. I'll also cut the comment down so it no longer names a number. The same hard-coded 2 appears in the other binding impls, such as the premium, permission list, about (both orientations), app detail page, main app list, dialog and simple string items, so they all get the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.